On the captain's teammate list, loading the next page while a search is active adds unfiltered rows to the filtered results. If a page request fails, the refresh or load-more spinner keeps spinning and the list can't be pulled again. Paging during a search should leave the shown results alone but still keep every loaded row for when the search is cleared. Failures should always end the indicator.

Right now, in onSuccess, every page after the first is appended to both mList, the shown list, and BCmList, the backup. The adapter is then told that list.size() rows were inserted at the old end. When the search field holds text, mList holds filtered rows, so the new page's unfiltered rows get mixed into the search results. My fix is to keep appending to BCmList always, but to append to mList only when mSearchEt is empty. The insert notification then has to report mList.size() - starsize instead of list.size(). With a search active that count is zero, so the adapter isn't told about rows it doesn't have. I prefer this to re-running the filter on each page, because clearing the search already rebuilds the view from BCmList. That is probably how rows loaded during a search come back.

Separately, onError only shows a toast, so finishRefreshing or finishLoadmore never runs and the layout stays stuck. I'll pick one based on page == 1, the same way the success path does. page isn't advanced on error, so a retry fetches the same page. A test should load a second page with a search typed and check that the visible count is unchanged and that clearing the search shows every loaded row. Another test should check that a failed pull can be pulled again.